Setting the charge or fuel level on a flashlight, lantern or miner helmet wipes every other NBT tag on the stack. Repair cost, names and enchantment data vanish as the item drains. Level updates should change only their own key and leave the stack's other tags as they are.

Right now setAALevel in ItemFlashlightOn clamps the level to between 0 and flashBatteryLast * 60. It then builds a brand-new NBTTagCompound, writes "AA2" into it and puts that on the stack. Whatever else the stack carried is thrown away every time the level is set, and that happens every tick the light drains. The same pattern sits in ItemFlashlightOff ("AA"), both candle lantern setOilLevel methods ("Oil" and "Oil2") and both miner helmet setters. I'll fix all of them together.

The fix is to reuse the stack's existing compound when func_77942_o says it has one, and only create a fresh compound otherwise. The other keys stay, and stacks with no tag still work. I'll reword the Javadoc and comments that now say the whole tag is replaced. A test should set a level, add a "RepairCost" tag, let the server tick, and check that the level dropped while RepairCost is still 3. It should do this for both the flashlight and the worn helmet.